The media list page, and other toy-related screens, no longer compile against the current session and API classes. The toy id accessor and the download-response import use names that are out of date. The screens need to build again and still request album page counts only for a bound toy.

Right now loadPageCount in FragMediaListPage checks UserSession.getToyId() against 0. If a toy is bound, it calls ToyApi.ItemApi.getItemDetail with that id and an AlbumPageCallback. The file also imports MediaDownloadResponse as a top-level class under media.album. The session now exposes getCurrentToyId, and the response type is probably nested inside MediaDownloadRequest. So the old accessor and the old import path should both be switched to the current names. I'm keeping the "id 0 means no toy, request nothing, leave pageCount as is" behaviour exactly as it is.

Other files need the same work. FragXimaAlbumDetail, FragToyNightMode, FragToyRomVersion, FragBatchPlay, DownloadDetailPlayClick and AlbumPlayClickListener all call getToyId or import ItemApi as a top-level class. The detail fragment also has lifecycle and EventBus methods under unclear single-letter names. I'll move those to onResume and onDestroy, and to register and unregister, keeping them paired. A test should confirm that no request goes out when the id is 0, and that getItemDetail receives the current toy id when one is bound.